This playlist manager service no longer builds against the shared Playlist class. That class's loader and expander now offer one common set of names, and the other playlist managers are being moved onto it. This service still calls the older loader and expander methods and refers to the old cancellation state. It also copies a copyright field during expansion that the current API probably no longer has. It needs to use the current API so that the project compiles again. Loading, staleness checks, expansion and cancellation must behave as they do now.

This service depends on Playlist.PlaylistLoader and Playlist.PlaylistExpander in three areas. For cancellation, onDestroy and the ACTION_CANCEL branch set the loader's state to a CANCELLED value on a State type. For loading, it calls open(this, filename), checks isCancelled() and hasFailed(), compares the age against maxAgeMilliSecs and then calls read(this). For expansion, it copies description, imageUrl, author and copyright from the unexpanded playlist, then calls addTracks(...).build(). The other managers in the project are converging on one set of names: LoaderState.CANCELLED, load, getPlaylist, and expand(...).build(). On the expander, the copied metadata is description, imageUrl, author and link. So the old names here are probably what breaks the build.

The fix is to rename calls and leave the logic alone. I considered keeping the old methods as aliases on Playlist, but the other managers are switching to the new names directly. One shared vocabulary is cleaner than a set of deprecated wrappers. The one change that is not a pure rename is the metadata copy. Copyright is no longer copied, and link is copied from unexpandedPlaylist instead, matching what the other managers do. I need to check on Playlist that link exists on both the playlist and the expander, and that nothing reads copyright from an expanded playlist any more.

The following must stay as they are. The SAVING guard in onDestroy still leaves a running save alone. isPending() and isRunning() keep their current names. The stale test still treats a negative age, or an age above maxAgeMilliSecs, as STALE only when the max age is positive, and FRESH is still followed by AudioService.onPlaylistLoaded. A test should load a playlist inside the age limit and expect FRESH. It should load one past the limit, and one with a future timestamp, and expect STALE. It should check that expansion carries over description, imageUrl, author and link. It should check that cancelling marks the loader cancelled, except while a save is running.